Visibility calls across the app pass raw integers such as 0 and 8 to the sc0 helpers. Readers have to remember that 0 means visible and 8 means hidden. The calls should say plainly what state each view is put in, so the show and hide logic can be read and checked.

In ShowPanelListener, the panel callback hides and restores the editor chrome around drawing. When the panel shows, onShown sets editor.featureManager.button, editor.saveButton and editor.saveStatusIcon to 8 through sc0.f and sc0.e. When it is dismissed, onDismissed sets them back to 0, and it restores the status icon only when editor.saved is false. The behaviour is fine, but the bare 0 and 8 hide intent. I use the framework's named constants, View.VISIBLE and View.GONE, which carry those same values. I don't add local constants or wrapper methods such as show or hide, because the platform names are already what sc0 probably forwards to setVisibility. Behaviour is unchanged, and the saved check stays as it is.

The same swap applies everywhere sc0.d, sc0.e or sc0.f takes a literal. That includes the background panel handler, gallery, pager, ad and wallpaper code. Files that don't yet import android.view.View need the import. I still need to check that this file does. A test only needs to confirm the same visibility after onShown and onDismissed, including the saved and unsaved icon cases.